Several data-binding classes name their local color variables after the view they end up coloring instead of the ThemeColors getter they come from. Some names actively mislead, such as a "titleColor" that holds the secondary text color or a "subtitleColor" that holds the background. In this status banner the footer is colored with a variable called titleTextColor, which hides where the value really comes from. The names should say which theme color each one holds, with no change in behavior.

In executeBindings, the status banner reads its colors from dataGetValue, the current ThemeColors value. getTextColor goes into titleTextColor and getSecondaryTextColor into subtitleTextColor. Under the 0x11 dirty flag, titleTextColor is applied to titleView and footerView, and subtitleTextColor to subtitleView. The existing comment says the footer reuses the title colour, and the name titleTextColor is what makes that look like a coupling between two views. It is really a shared theme value. Other bindings are worse. In the toolbar switch, titleColor holds getSecondaryTextColor and subtitleColor holds getBackgroundColor, so reading what a view gets means tracing every assignment.

I am renaming the locals after their source: dataGetValueTextColor and dataGetValueSecondaryTextColor here, with the same getter-based scheme in the other bindings (itemModelTextColor, modelPrimaryTextColor, valueSecondaryTextColor, and so on). Naming by destination would break as soon as one value feeds several views, as the footer shows. A source-based name stays correct however many setters use it. I am leaving statusTextColor and backgroundColor in this file as they are; only the title and subtitle colors change here.

Nothing should change in behavior. Both variables still default to 0 and stay 0 when dataGetValue is null, and the dirty-flag checks and the subtitle visibility bound to viewModelGetReverse are untouched. A useful binding test would confirm that titleView and footerView both get getTextColor, subtitleView gets getSecondaryTextColor, statusView gets getTertiaryTextColor, and all of them get 0 when the LiveData value is null. That pins the wiring so a mix-up during renaming would show up.